The static start helper that opens the referral-doctor screen, and similar launch helpers elsewhere, build their intents through an unclearly named chain (a_2.a(...).a(...).a()). It is hard to read or check which extra types are written. The launch code should read clearly, and behaviour and extras should stay exactly the same.

Today start casts the context to Activity, passes ReferralDoctorActivity as the target, writes EXTRA_ID as Long.valueOf(id) and launches, all through single-letter calls. Because each call is named a, I cannot tell from the call site which overload stores the id. Here the id is explicitly boxed, so it probably ends up as a Serializable rather than a primitive long. I want to move to the xdroidmvp Router's named steps: newIntent, to, put, launch. Since the router's put methods are typed, I use putSerializable here rather than putLong, as the sibling activities do. That keeps the stored type as close to today's as I can.

I still need to check how this screen reads EXTRA_ID back. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException, as the existing comment says. The same swap applies to the other launchers, and each one keeps its own putLong, putInt or putString type. A test should start the screen with an id and confirm that the activity reads back the same value.